InvokeWSDL carries casts that do nothing: an Item cast applied to a variable that is already an Item, and Object casts wrapped around convert.convert results. They add noise and likely trigger unnecessary-cast compiler warnings. The cleanup sweep of these casts across the codebase should cover InvokeWSDL too, with behaviour left exactly as it is.

Three spots in InvokeWSDL have casts that do nothing. In the alias-replacement loop, r is checked with instanceof and cast into a final Item named item, and then ((Item)item).getPropertyValue(alias) casts it to Item a second time. In the two parameter-conversion paths, parameterInstance is assigned (Object) convert.convert(...). One passes property and className, the other passes value and parameter.getCanonicalName(). An Object cast on a reference expression can never change meaning, so dropping it is safe whatever convert returns. These are the same kind of leftovers being removed in other classes, such as RapidCollection casts on RapidUtil.enforceItemCollection and the iterator-element casts in JSPVisitor.

I only remove the casts. I don't touch the catch blocks, the fallback lookup of a static field on UnsupportedConversionException, or the ConversionFailedException message. Nothing at runtime changes, so no new test is needed. The check is that the class still compiles cleanly with fewer warnings and that the existing WSDL invocation tests still pass.